The my-orders job test does not reach the order list the way a user does. It builds the order-list intent by hand with list type 2, and its doc comment says the mall opens "my orders" with that type. As a result it never checks what the mall's "my orders" icon actually passes. The test should start from the mall screen, tap the "my orders" icon in its title bar, and confirm which list type is sent. It should then list and cancel orders of that type. That way a mismatch between the mall entry point and the order list fails the test.

Today the test seeds two goods orders with order_list_type "2" and builds an intent to MyOrderListActivity with orderListType 2. It then checks that the first tab lists each order once with its amount and that a long press cancels one. Because the intent is built by hand, the value 2 is only an assumption. The class comment claims the mall opens "my orders" with list type 2, but nothing in the test exercises the mall. If the mall's icon passes a different type, the test still passes while users see an empty or wrong list. My understanding is that the mall's icon passes 1, so the comment and the seeded data are both wrong.

I will drive the real entry point. First I seed a mall category under ApiPaths.GOLO_MALL_CATEGORY so the mall has something to load. Then I show BusinessActivity with businessType 100 as a byte. I wait until R.id.title_right_layout exists, pause, and click the second child of that layout, which I take to be the "my orders" icon. support.nextStarted(MyOrderListActivity.class) captures the intent the app fires. I assert that its orderListType is 1 and show the screen with that same intent, not with a constructed one. The seeded orders switch to order_list_type "1" so the server returns them for that list, and the doc comment is updated to say list type 1.

Edge cases: the click uses getChildAt(1), which depends on child order in the title bar. That order needs a look against BusinessActivity's layout. The businessType must be passed as a byte, because the activity probably reads it with getByteExtra. The rest of the test should not need to change: the listing wait, the amounts and the long-press cancel. What the test pins down is that the mall icon launches MyOrderListActivity with type 1, and that type-1 orders appear once each and disappear after cancellation.